CoroutineTask, the class whose two coroutine bodies launch SendEffect jobs or sync a Controller to a Timer, probably does not build as it stands. It uses coroutine types it never imports and calls result and equality helpers that appear to be in the wrong place. I want it to compile and behave as documented, so the clock sync can finally be covered by a test.

Right now both bodies call CoroutineUtils.throwOnFailure(obj), and the sync body checks scope.hasRun with Launcher.areEqual against Boolean.TRUE. The file also names CoroutineScope in the state-0 body without an import. The helpers probably belong elsewhere: the failure check looks like it belongs to Results and the boxed-Boolean comparison to Equality. So I point the calls at Results.throwOnFailure and Equality.areEqual and import Continuation, CoroutineScope and CoroutineStart from kotlin.coroutines and kotlinx.coroutines. I could add forwarding methods on the old holders instead. That would hide the wrong dependency, though, and it would leave the coroutine imports missing anyway. The logic stays as it is, including the rule that the first run is skipped. I still need to check the other callers of the old helpers.

The test should drive the sync body twice through invoke on GlobalScope with a Timer at hour 3 and minute 30. After the first run the controller's angle must still be 0 and hasRun must be TRUE. After the second run the angle and mappedAngle should be about 1.5707964 and hourAngle about 0. That fits the minute-to-angle values in the comment.